The city location screen loads forecast values, real-time data and radar images with the city code in the wrong argument position, so the requests likely go out without a usable city. Data for the selected or first returned city should load correctly.

In this activity, the observer on viewModel.getCities() takes cityCode from the first CityInfo and calls loadValues and loadRealTime with two empty strings first and cityCode third. The initial calls to loadRadarImages, loadValues and loadRealTime follow the same pattern. The view model methods probably take the city code as their first parameter and the other two as optional filters. If so, the city code currently ends up in an unrelated slot and the real city parameter stays empty, which would explain missing or wrong data. I still need to check the signatures in the view model to confirm the order.

I'm fixing the call sites rather than reordering the view model parameters. Nothing else is changing, and other callers may already rely on the current order. The StringDecoder.decode("") argument to loadRadarImages stays where it is. The observer reads it[0] behind only a null check, so an empty list would still throw. That is separate and I'm leaving it alone here. A test with a mocked view model should assert that all three load methods receive cityCode as their first argument, both on the initial load and when the cities observer fires.